The observer classes for the login, OTP, registration and QR screens keep their activity in a field called `f$0`. The name is cryptic and says nothing about what the field holds, so every `onChanged` body is hard to read and review. The field should carry a plain, descriptive name across all of these observers. Their behaviour must not change.

In LoginOtpActivityObserver2 the constructor stores the LoginOtpActivity in a public final field `f$0`. `onChanged` uses it for three things: the application context for `initChatSDK`, the lifecycle owner passed to `loginChatSDK().observe`, and the constructor argument for LoginOtpActivityObserver3. On failure it also calls `hideProgressDialog` and `showErrorDialog` through it. The name `f$0` is unclear and tells a reader nothing. The same pattern repeats in the sibling observers (RegisterActivityObserver1/2, LoginOtpActivityObserver1/3, LoginWithOTPActivityObserver1, MyQRActivityObserver), so I rename the field to `activity` in all of them together to keep them consistent.

This is a pure rename. Every read of the field changes to `activity`. The control flow, the check on `getSuccess`/`getData`, and the arguments to `showErrorDialog` all stay exactly as they are. The field is public, so before building I still need to search for any code outside these classes that reads `f$0`. A doc comment that mentions `f$0` in LoginWithOTPActivityObserver1 also needs the new name. No new test is needed beyond confirming that the project compiles and that the existing login flows behave as before.